Inline Markdown links have no test coverage. A paragraph such as "See [the docs](https://example.org)" should display the link's text ("See the docs") and never the raw destination URL. Readers should see clean prose rather than bracket syntax or addresses, and a regression guard is wanted so that later changes to inline rendering cannot quietly start showing the destination.

The rendering tests so far cover typing speed and chunk delays, but nothing checks what text an inline link turns into. I want to parse a single line with `MarkdownSkeleton.parse`, take its only child with `children.single()`, which also confirms that exactly one paragraph block comes out, and hand that paragraph's children to `MarkdownInlineElementProcessor.Process`. I'm passing `true` as the second argument to `parse` to match how parsing is called for finished content. What that flag means exactly is unclear, so I should check it before relying on it.

`Process` probably has to run inside a composition, so I can't just call it from a plain test function. The lightest option is an `ImageComposeScene` (10 by 10 is enough, since nothing gets drawn). Inside its content block I copy `annotatedString.text` into a local variable, then close the scene straight away so no resources leak. A full compose test rule would work too, but it adds setup this check doesn't need. I'll assert the exact string "See the docs". That catches a leaked URL, leftover brackets, and a lost space between "See" and the link text.